Tapping a call button crashes the app when the phone-call permission has not been granted. Each of these buttons fires an immediate-call intent, and startActivity throws a SecurityException if the permission is missing. The button should still call at once when permitted, and otherwise open the dialer with the number ready.

Right now the vMobile click handler in VisitorOutsListAdapter builds an Intent.ACTION_CALL for the guest's mobile and starts it. A @SuppressLint("MissingPermission") hides the lint warning about the missing check. The comment admits the problem: without CALL_PHONE granted at runtime, startActivity throws SecurityException. The same pattern appears in the other helper, staff, booking, tower-history and slider adapters and in VisitorVehicleCheckScreen.onCall. So I want one shared decision in GlobalMethods: a callAction(Context) that returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is not. Every call site just passes that action to the Intent.

I could request the permission at each site, but that needs an Activity and a result callback that adapters don't have. Catching the exception would still leave the user with nothing. Falling back to the dialer keeps the tap useful. With the check centralized, the suppression annotation and its import can go. A test should pin down that callAction returns the dial action when the permission is denied and the call action when it is granted.